A lava fishing hook that lands below the top layer of a lava pool, for example when cast into the side of a multi-block-deep pool, floats just under its current block's surface. It does not rise to the pool's real top. It should always come up to float just under the topmost lava block, the way a bobber does.

Right now the float logic in LavaFishingHook takes the hook's own block position and computes the surface as that block's Y plus the fluid height there. It then sets vertical motion toward surface minus 0.1. When the hook is inside a deep pool, every lava block below the top is full, so the target sits just under that block's top face and the hook settles inside the pool rather than at the top. It only works today because casts happen to enter from above. The fix is to walk upward from pos while the block above is still lava, then measure the height at that topmost block. That still handles a partial top block, since the height is read from the top block's own fluid state. I keep the existing damping and the tickBite call unchanged. I walk only upward, because the hook is already known to be in lava.

The tests need to cast from the rim with a stone ledge placed so the hook enters the side below the top layer, then assert that the block Y reaches 62. For lava, the catch must still reach the angler, so reeling should happen from the platform. The water test probably gets the same rim cast to compare behaviour.